When a port instance is requested by InstanceID and the port is found, any failure while building the returned instance is silently swallowed and reported as not found. That hides real errors. Only bad keys or failed lookups should mean not found; build errors should surface to the caller.

Right now the parse of cvInstanceID, the FCPort.find call by WWN, and the generateInstance call all sit inside one try. Its catch ignores every Exception, so control drops to the generic "no key, no matching port, or lookup failure" path. The comments only mean for parse and lookup failures to become NOT_FOUND. But an exception thrown by generateInstance for a port that really exists is caught the same way. The caller then sees not found instead of the actual error.

I'll declare fcPort before the try and only assign it inside. The null check and the generateInstance call move after the catch. I could narrow the catch or rethrow from it, but keeping the try around just the lookup is simpler and makes the intent plain. If parsing or find throws, fcPort stays null and we still fall through to the not-found path. If generateInstance throws, that now propagates. I still need to check that the method's throws clause and its callers handle that.

Tests should cover three cases:
- a malformed InstanceID gives NOT_FOUND
- an unknown WWN gives NOT_FOUND
- a found port whose instance generation fails raises that error instead of NOT_FOUND